The view-binding classes look up each child view through a helper called `ViewBindings.a`. Nobody reading `CommonWarningDialogLayoutBinding` and its sibling bindings can tell what that call does. The lookups should read clearly as "find this child view by id" without changing what happens.

In `CommonWarningDialogLayoutBinding`, the bind code sets `id` to the desc, title and OK text-view ids in turn. It fetches each view with `ViewBindings.a(rootView, id)` and casts it to `TextView`. On the first null it breaks out of the `missingId` block, so `id` names the view that was not found. The name `a` is unclear, and the same call appears in many binding classes across both `ModuleResources` and `MediaLibResources` layouts. I want the descriptive name `findChildViewById` on `ViewBindings`, and I will update every call site to it.

Only the name changes. The casts, null checks, `break missingId` flow and desc/title/ok order stay as they are. Some sibling files cast, others assign without a cast, and I leave that as it is. The helper itself and any other callers of `a` still need a look so nothing is left calling a name that no longer exists. A compile across all modules is the main check. A test that inflates a layout missing one id should still get an error naming that id, and the first missing one in lookup order.